The base PDF object class still refers to the old type names for the xref writer, the boolean object type and the array type, while the rest of the library now uses the new names. The class no longer matches its subclasses and collaborators. The build breaks, and some hooks no longer line up with their overrides. I want the base class to use the current names everywhere it mentions them. The checks that sort objects into indirect, special or container must keep giving the same answers, and writing objects must work as before.

Today the base class declares the abstract `write2` and the no-op `setHandler` hook with a `PDFWriter` parameter. The built-in null object implements `write2` with that same parameter type. `computeIndirect` compares against `PDFBoolean.TRUE` and `PDFBoolean.FALSE`. `isSpecial` tests `instanceof PDFBoolean` and `instanceof PdfArray`, and casts to `PdfArray` to call `isUnmodifiable`. `isContainer` also tests `PdfArray`. Elsewhere the names have moved on. The dictionary class now overrides `write2(XrefTable, ...)` and uses `PDFArray`, `PDFName`, `PDFNumber` and `PDFString`. The font class overrides `setHandler(XrefTable)`, and the dictionary's `describe` uses `XrefTable.XrefEntry`.

The abstract `write2` mismatch shows up at once as a compile error, because subclasses no longer implement it. The `setHandler` mismatch is worse. The base version is concrete, so a subclass method taking `XrefTable` compiles quietly as an overload. Any call through a `PDFObject` reference would then hit the empty base method, and the font's width and encoding preparation would be skipped. So both signatures must switch to `XrefTable`, and the null object's `write2` must follow. The boolean references become `PdfBoolean` and the array references become `PDFArray`, in both the `instanceof` tests and the cast inside `isSpecial`. The doc comment naming the boolean type should be updated as well.

I could keep the old names alive as thin subclasses or aliases and leave this class alone. That would leave two names for one concept, and `instanceof` against an alias subclass would not match instances of the real class. The checks would drift. Renaming the references directly keeps the logic of `computeIndirect`, `isSpecial` and `isContainer` as it is. Only the type names change, and the stream, dictionary and container branches stay the same. Other subclasses that override `write2` or `setHandler` probably need the same parameter change. I still need to check each of them, since a missed `setHandler` would fail silently.

A test should compile the module and then check behaviour. `PdfBoolean.TRUE` and `FALSE`, `NULL`, numbers and names must come out non-indirect. A boolean and an unmodifiable `PDFArray` must report special, and a plain `PDFArray` must report as a container. Writing `NULL` through `write2` with an `XrefTable` must produce the same bytes as before. A font's `setHandler`, called through a base-class reference, must actually run the subclass override.